The cloud sync workers track each row's pending state with bare integers: 0 for settled, 1 for a pending update, 2 for a pending delete, 4 and 5 for writes that still need server confirmation. These numbers are repeated across every worker and in comparisons, so reading or changing the sync logic means remembering what each number means. A mistyped number would compile and quietly break syncing. The sync code should use meaningful names for these states everywhere. The integers stored on device must not change, so existing local data keeps syncing exactly as before.

In CloudProductWorker every action value is a literal. check() pulls up to 5 rows with action 4 and up to 5 with action 5. It asks the server, bypassing the cache, whether each document exists. If it does, it sets the action to 0; if not, it calls create(). create() stores the new document id and then sets action 4 before the set call, so that check() can later confirm the write. update() takes rows with action 1 up to writesRemain and sets 0 only after the server confirms. delete() takes rows with action 2. When a downloaded document carries the deleted flag, the product gets action 2. The merge at the end overwrites local values only when the old action was 0, and keeps 1 or 2 while turning anything else into 0. RatingWorker, NormScheduleWorker and RecipeWorker repeat the same pattern with the same numbers.

The logic itself is fine. The numbers are simply opaque, and the comments carry the meaning the code does not. I want one shared set of names, grouped with the sync manager since it owns this protocol: wait for 0, update for 1, delete for 2, check for 4, and clarify for 5. Each worker imports FirestoreManager.Action. I could add private constants per worker, which is the pattern the current code hints at by repeating literals per file. But that would just copy the duplication, and the workers must agree on the meaning because they all read and write the same column semantics. An enum is possible too. It would force changes to Product.action, to the table's getAction and updateAction signatures, and to how the value is persisted. That is a larger and riskier step, so I will keep these as integer constants with the same values. Every comparison like oldProduct.action == Action.update then behaves exactly as before.

The main edge case is value identity. The stored integers already sit in users' local databases, and getAction takes the action number as its first argument. If any constant drifted from its old number, existing rows would be picked up by the wrong pass or by none. The merge condition must map exactly the same sets: it keeps update and delete and collapses everything else, including check and clarify, to wait. Value 3 does not appear here, and I should not invent a name for it without checking where it is used. The comments that still say "action 1 or 2" or "4 becomes 0" stay accurate as long as the values hold, though they could later be reworded.

The same substitution has to go through all workers in the package, and probably through the database layer or UI code wherever literal actions are set on local edits. Those places still need a look so that no bare numbers are left behind.

A test should pin the constants to 0, 1, 2, 4 and 5. It should also check that the merge keeps a pending update or delete and resets check or clarify to wait. Finally, it should check that a tombstoned document yields the delete action.